On the notice detail screen, the request that loads replies for a broadcast keeps running after the user leaves the screen. When the answer arrives, its callback still runs against an activity that is already destroyed (hiding the loading dialog, updating views), which risks crashes and leaks the activity. The request should stop when the screen is destroyed.

Right now `NoticeDetailActivity` builds an observable from `tcService.getByBroadcastId(id, SPUtil.getUserCode())`. The call runs on `Schedulers.io()` and is observed on the main thread. The code calls `subscribe` on it and throws away the returned subscription. If the user backs out before the server answers, the success lambda still fires. It calls `hideLoadingDlg()` and then checks `it.code == 1` on a dead activity, and the chain keeps a reference to the activity until the network call finishes. Nothing ties the request to the activity's lifecycle.

The smallest fix is to keep the `Disposable` in a nullable `replyDisposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` would be worth it if this screen had several subscriptions, but only one is visible here, so a single field is enough. It also has to be nullable, since `onDestroy` can run before the request ever starts. If the request is triggered more than once, the field is overwritten, and the earlier subscription probably ought to be disposed first; that still needs a check. A test should destroy the activity while the request is pending and confirm that neither callback runs afterward.